When copying a picked picture into the app's cache sandbox, any failure while opening or copying the source crashes the app, for example an unreadable URI, a missing file or a full disk. Instead, a failed copy should report back as if nothing was copied, so the caller receives a null path and carries on.

Right now the code parses `srcPath` into a Uri, opens it through `context.contentResolver.openInputStream`, and copies it into a timestamped file under `picture_sandbox` in `activity.cacheDir`. The `?: false` fallback only covers null results: a null path or a null stream. Anything thrown escapes and never reaches `listener.onCallback`. That includes `openInputStream` (not found, permission denied), `file.outputStream()` and `copyTo`. The listener therefore never learns the outcome.

The smallest fix is to wrap the whole copy expression in `runCatching` and default to false. The existing `if (copied) file.absolutePath else null` then hands back a null path with no change on the caller's side. I prefer this over separate try/catch blocks per step, since every failure leads to the same result. One edge case: a partly written file may stay in the cache after a failure during the copy. Tests should check that a bad URI or a failing stream calls back with `srcPath` and null instead of throwing.